The resident singer list in the voice room does not build against the current packages. The router for opening a user's page and the song room state manager now live under new package names, and the profile entry point has a new name. Tapping a resident singer's avatar should still open that singer's home page.

VoiceRoomResidentSingerProvider imports UserRouter from common.base.router.user and SelectedSongManager from voicefriend.manager. Its avatar click calls UserRouter.openUserProfile(context, user.userId), and the null check on user sits between the NBSEventTraceEngine enter and exit calls. Other code in the room already imports SelectedSongManager from voicefriend.managers and UserRouter from common.base.router.navigation, so this binder is out of step and probably no longer compiles.

I only need to move the two imports and switch the call to UserRouter.startUserHome with the same context and userId. The null guard and the trace enter and exit stay where they are. I should check that startUserHome takes a Context and a long userId the way openUserProfile did. I also need to search for any other callers still using the old packages or openUserProfile. A test should confirm that tapping the avatar of a non-null user opens that user's home page, that a null user does nothing, and that the click trace still exits.